When a meeting restricts sign-in to a specific domain, the prompt shown to a joining user does not say which account or organization it is asking for. It should carry a title like "Join Corp Example" and name both the account and the domain, so users know which identity to sign in with.

In this test, the meeting has `signInDomain` set to "corp.example". Joining raises a `DomainChoiceDialog`, and choosing the negative button makes the participant leave and the activity finish. The server-side meeting has no display name for the sign-in account, so the prompt can only refer to the raw domain. The fix is to give the meeting a `signInAccount` value and carry it through to the dialog. The title becomes "Join " plus the account, and the body uses the `zm_msg_notice_choose_domain_114850` string formatted with the account and the domain. That means the meeting model, whatever passes join info to the client, and the dialog's argument handling probably all need to change. The string resource must accept two format arguments in that order.

In the test I set `signInAccount` to "Corp Example". I then find the fragment by its class-name tag and assert the exact title text. I also check that the dialog's decor view contains the formatted message, using `InMeetingJobsTest.texts`. After that, the existing assertions on the negative button still confirm that declining leaves the meeting and finishes the activity. A case with no account set probably needs a sensible fallback, such as showing the domain alone, but the shape of that fallback still needs checking.